The search screen's test stops as soon as a found song starts playing. It never checks what a listener does next in the player: skipping to the other song the search found, switching to the instrumental version, or pressing back while the player panel is open. Pressing back should close the player and keep the listener on the search screen, not leave it. These paths need coverage so regressions show up.

Today SearchActivityTest clicks the "Rain" row, waits until the StreamingManager is playing that title, and then moves straight on to checking the people results. The search returns two songs, "Rain" and "Sun". Depending on where "Rain" sits, the other one is either next or previous, so I pick btn_forward when rain is 0 and btn_backward otherwise. Then I wait for "Sun" with the tag to be playing. Next I click instrumental_iv and wait until the current track reports getIsPlayingInstrumental() equal to 1.

For the back behaviour I need the sliding panel open first. Robolectric won't drag it, so I reuse the openPlayer helper in ProfileActivityTest. It pushes the panel through DRAGGING and EXPANDED via setPanelStateInternal, so the panel reports the same state changes a real drag would. That keeps the same trick in one place instead of copying it. After onBackPressed, search.isFinishing() must be false. That pins down that back collapses the player rather than closing the activity. The file needs an import for ProfileActivityTest, and assertFalse probably has to be available too.